The usage score for affirmations that were heard consciously saturates. Once the decayed hearing count reaches 1, it is clamped to 1. Because of that, an affirmation heard many times scores almost the same as one heard once, so the weights fail to favour less-used affirmations. The score should grow with how much an affirmation is actually used, while still fading over time.

Right now the code decays heardCount by 2 to the power of minus days over USAGE_HALFLIFE_DAYS. It then clamps the result with min(decayed, 1f) and divides it by the larger of maxConscious and USAGE_GLOBAL_FLOOR. The clamp means every affirmation whose decayed count is at least 1 ends up with the same usage value, so the heard count only matters below one hearing. Even the comment's example shows this: 3 hearings 14 days ago decay to 1.5 but get flattened to 1. I am removing the clamp and dividing the decayed value directly. That keeps the normalisation and the floor, so the ratio stays relative to the most-heard affirmation. The existing coerceIn(0f, 1f) still bounds the result if decayed ever exceeds the denominator.

The comment needs updating too: the example's usage becomes 1 − 1.5/30 = 0.95. A test should pin that case. It should also check that more hearings at the same age give a strictly lower usage, and that a very large count clamps to 0. The null-timestamp branch still returns 1f.